The AviAndo test checks the session's "want" state by calling the in-process answer function directly, so it never proves that the PC, which polls over adb forward on the loopback port, actually gets that state. The test should check it the way the PC does.

Right now, after clicking the 🔌 button, the test asserts sessionActive and then reads "want" from AviAndo.answer("/state", emptyMap()). That only covers the request-handling logic. It would still pass if the HTTP listener never started or served on the wrong port. In real use the PC reaches the phone through adb forward to 127.0.0.1 on AviAndoProtocol.PORT, so the test should hit that endpoint.

I'll open a real connection to 127.0.0.1 at AviAndoProtocol.PORT at /state, read the body, parse it as JSON and assert that "want" is "connect". This pins down that starting the session binds the socket and serves the same state. I'll add a short comment about the adb forward path. The later notification check and the ■ stop click stay as they are. It's still worth checking that the server is up by the time the click returns, and that the port is free when the test runs.